A helper class that maps small integer codes to enum kinds is called `mu3`, a name that says nothing about what it does. PathWrapper's rounded-rect direction handling and PeopleLookupOptions' equals and hashCode call it, so readers cannot tell what those calls mean. Call sites should use a descriptive name so the code is readable.

In PathWrapper, both places that add a rounded rect pick an android.graphics.Path.Direction with a switch on `mu3.d(1)`, where case 0 gives CCW. PeopleLookupOptions calls `mu3.c(2, 2)` in equals and folds `mu3.d(2)` into hashCode. The class name is unclear, and every call site inherits that. I'm renaming the class to `EnumCodes` rather than replacing the calls with literal results. Inlining would lose the link to the shared code table and could change behaviour if those methods do more than return a constant.

This is a pure rename, so the arguments and the switch arms stay the same. Every other reference to `mu3` in the project needs updating too, and I still need to search for any use through reflection or string names. A test should check that path direction selection and the PeopleLookupOptions equals and hashCode results are the same as before.